The notifications collector reads a notification's `viewed` field and the component's `scope` field directly. Those fields are no longer meant to be reached that way; each is now exposed only through an accessor. The collector has to keep compiling and keep its behaviour: when any notification in the first emitted list is unviewed, it starts a refresh in the component's scope.

Right now NotificationsCollector goes through the emitted list and reads `((Notification) item).viewed` on each element. It stops at the first unviewed one and sets `isThereUnviewed`. If that flag is set, it launches a NotificationsRefreshCoroutine on `component.scope` through CoroutineBuilders.launch. Both reads go straight to fields. Other files are changing those fields so they are reached through accessors, probably by making them private or turning them into properties. So the collector has to switch to `getViewed()` and `getScope()`.

Everything else stays as it is. An empty list still never sets the flag, the loop still breaks on the first unviewed item, and the launch arguments `null, null`, the coroutine instance and `3` do not change. I still need to check that `getViewed()` returns a boolean and not a boxed value, and that no other callers read these fields directly. A test should pin down three cases: an all-viewed list starts no refresh, one unviewed item starts exactly one refresh in the component's scope, and an empty list starts nothing.